The push-registration code in ParsePushUtil boxes primitives by hand when storing installation fields, for example Integer.valueOf, Boolean.valueOf and parenthesised new Random(). It reads like clutter. Tidy it into idiomatic Java so it is easier to read and maintain, with no change to what gets stored.

Today ParsePushUtil stores appVersionCode, groupToken and TestPushGroup on the installation. It wraps each value explicitly, as in Integer.valueOf(versionCode), Integer.valueOf(groupToken) and Boolean.valueOf(false/true), and it writes (new Random()).nextInt(100). This is the same noise we are stripping from SubscriptionHelper alongside this work. Autoboxing produces the same Integer and Boolean objects, so passing the primitives straight to installation.put reads better and keeps the stored types identical. Dropping the extra parentheses around new Random() changes nothing either.

What must not move is the logic around the values. groupToken is still drawn once, only when the installation lacks it, from 0 to 99. TestPushGroup is still reset to false only in that branch. The enable path still checks getBoolean("TestPushGroup") before setting true and calling saveEventually. A test should confirm that the stored field types are still Integer and Boolean, and that groupToken stays within its bounds.